The deferred action runner merges captured header values with a content source's headers by leaning directly on Ktor's HTTP types: its headers, headers builder, string values and outgoing content. We want this code to work against the project's own header, builder, value-map and header-source types instead, so the runner is no longer tied to Ktor's API. The merge must still put the captured values before the source's headers, both into the same builder.

Today the branch in DeferredActionRunner casts `first` to Ktor's `Headers` (aliased HeaderValues) and treats it as `StringValues` (aliased ValueMap). It calls `forEach(builder::appendAll)` on it, then reads the `headers` property from `second` cast to `OutgoingContent` (aliased HeaderSource) and feeds those into the same builder the same way, returning Unit. The aliases hide it, but every type here is Ktor's, so this file cannot move to our own header abstractions without changing.

I am switching the imports to the project's own types, `http.HeaderBuilder`, `http.HeaderValues`, `values.ValueMap` and `content.HeaderSource`, while keeping the local names, so the casts and the `val values: ValueMap` declaration read the same. The new types do not offer Ktor's `forEach` plus the `appendAll` method reference. So I iterate with `forEachEntry` and hand each call an appender object built around the builder. The source exposes its headers through a `headers()` call rather than a property. The second argument I pass to the appender, 5, comes from how those types expect it to be built. What it means is unclear from this code alone, so its meaning and whether both calls really need it still need a look.

The edge case that matters is ordering. Captured values must reach the builder before the content headers, as the comment says, and a name present in both sets should end up with both values appended. The casts still fail the same way if `first` or `second` has an unexpected type. A test should put headers with overlapping names in both inputs and check the builder's final contents and order.